The adapter code uses meaningless parameter and variable names. Examples are `arg0`, `arg2` and `rw` in the address list adapter, `c` and `b` in the bitmap loading code, and `text1`–`text3` on the cart view holder. This makes the code hard to read and maintain. Names should say what each value is, and behaviour must stay exactly the same.

In `AddressListAdapter`, the constructor takes `rw` and stores it into `rightWidth`. `getItem` and `getItemId` take `arg0`, and `getView` takes `arg2` as the parent it inflates `useraddressitem` into. These look like leftover auto-generated stub names. I'll rename them to `rightWidth`, `position` and `parent`, which match what `BaseAdapter` actually passes. Because the constructor parameter then shadows the field, the assignment must keep `this.rightWidth`. Otherwise the field would silently stay unset. `getItem` still returns null and `getItemId` still returns the position. I'm not changing either.

The same cleanup applies elsewhere. `BitmapLoadTask` and `GalleryAdapter` rename `c`, `adapterRef`, `b`, `vBitmap` and `imronBitmap`. `BitmapLoadTask` also needs `this.context` once the parameter is named `context`. The cart holder's `text1`/`text2`/`text3` become `titleText`/`colorText`/`priceText`. These are fields, so the `ViewHolder` class and every use in `CartListAdapter` must change together. The layout IDs stay as they are. There is nothing new to test. It is enough to check that the code compiles and that the address list, gallery and cart screens render the same as before.